The binder actions controller interface is hard to read and easy to misuse. Many of its abstract methods have names that do not say what they do: lockFile deletes a file, downloadSignFile declines a signature, notifyUser pins or unpins an object, getTitle returns the signature picture path, and shareWithEmails and addMembers create to-dos. The correctly named methods only forward to these, so every action has two names. Parameter names on openPage, updateSignFile and addAnnotation are misleading as well. Each action should have a single, accurately named method, and behaviour should stay exactly the same.

Right now BinderActionsController has two layers. The abstract methods that PagerPresenter implements carry names that have little to do with their behaviour. The descriptive names are default methods that just forward: deleteFile calls lockFile, declineSign calls downloadSignFile, toggleArchive calls notifyUser, getSignaturePath calls getTitle, createFileTodo calls shareWithEmails, createPageTodo calls addMembers, rotatePage calls onItemChanged, and setCurrentPage calls showPage. PagerPresenter's code confirms the mismatch. Its notifyUser(userId, message, pinned) actually calls pinService.setPinned. Its lockFile is the delete path. Its getTitle returns the signature path. Its log messages even call the methods by their real names, for example "declineSign() called with".

Because of this, every action has two names on the same interface, and a caller can use either one. The misleading names also leak into comments in other classes, such as AttachmentManagerImpl.addFiles and BinderController.removeMember, which name "PagerPresenter.lockFile" as the caller that deletes files. There is a further risk. An implementer could override a default such as deleteFile without also overriding lockFile, and then the two paths would quietly behave differently.

I want each action to have one method under its accurate name. So I will make deleteFile, declineSign, toggleArchive, getSignaturePath, createFileTodo, createPageTodo, rotatePage and setCurrentPage abstract, and drop the old names. One alternative is to keep the old names as deprecated forwards. That would only preserve the duplication, and these are internal interfaces, so I am not keeping them. In PagerPresenter I will rename the overrides and their parameters. For toggleArchive the parameters become objectType, objectId and pin, which are passed straight to setPinned and used in setLoadingVisible. The method bodies stay as they are. The onItemChanged implementation that rotatePage used to reach also has to become rotatePage, and I still need to check where it lives in PagerPresenter.

Some parameter names are misleading too. openPage currently takes (page, Bundle itemId, boolean refresh), while openFlow describes the same arguments as args and scrollPage, so openPage will use those names. updateSignFile takes itemId and timestamp, but next to it applyFilters takes sign colours and text colours, so I will rename them to signColors and textColors. addAnnotation's parameters (newCapacity, itemId, shareValue, avatarUrl, isActive, bindersList) will take the names that addTextNote already uses: x, y, text, key, dir2, mentionIds. Renaming parameters does not change any signature or behaviour. The defaults addTextNote and openFlow stay as forwarding conveniences.

Other places have to change along with this. Every other implementer of the interface, including test doubles, will stop compiling until it implements the new abstract names. Every direct caller of lockFile, downloadSignFile, notifyUser, getTitle, showPage, onItemChanged, shareWithEmails or addMembers, probably in the pager view or fragments, has to switch to the new name. The compiler will find these for me. I will also update the "lockFile" references in the comments in AttachmentManagerImpl, BinderController and PagerPresenter's sign-file-changed javadoc.

Tests should confirm that behaviour is unchanged under the new names. deleteFile with a null file should log a warning and return. declineSign should show the progress dialog. toggleArchive should call setPinned with objectType, objectId and pin in that order, and on success pass pin to setLoadingVisible. getSignaturePath should return the analytics path for an anonymous board. setCurrentPage should do nothing when the page or the file service is null. createFileTodo and createPageTodo should reach pageService.createTodo.